When I tap the location row at the top of the city picker, I get a "定位中" toast, but the located city never appears on screen. The fix arrives, yet the row's text stays as it was, so there is nothing I can tap to pick my current city. The located city name should appear in that row once the fix comes in. The screen's test should also check this from what the user sees, rather than by reading the fragment's private state.

In CityPickerFragment, the location callback stores the result in locationBean and then posts a Runnable to tv_location. That Runnable has an empty body, so the row's text never changes. LocationBean holds city and citycode but has no getter for city that the fragment could use. The current test works around all this. It looks up the fragment in R.id.fl_content and reads "locationBean", then "city" and "citycode", through reflection, because the state sits in private fields with no getter. So the test passes even though the screen shows nothing new.

The fix is to give LocationBean a getCity() method and have the posted Runnable set tv_location's text to locationBean.getCity(). Posting to the view keeps the update on the UI thread, which matters because the fix probably arrives from a background callback. I prefer that to adding a getter on the fragment just for the test. What a user should see is the city name in the row, and reflection on field names breaks quietly whenever a field is renamed. Once the text is set, the test no longer needs the Fragment import or the field helper.

The test should set the location.city system property to "广州市" and clear it in a finally block so other tests are not affected. How that property feeds the fake location source still needs checking in the test setup. The test taps row 0's tv_location and checks that the "定位中" toast appears. It then waits until the TextView reads "广州市" and checks that the latest toast is still "定位中". Using a city other than the earlier "深圳市" shows that the text follows the fix and is not a default. The citycode is no longer asserted, because nothing on screen shows it.